On the class page, switching subject or course leaves stale state behind. Once a course hides the "recently live" section, the section stays hidden even after switching to a course that should show live sessions. The user's access to the newly picked course is also not re-checked. Switching should refresh both so the page matches the selected course.

In the course-switch callback I set courseId and selectedCourse from App.getInstance().selectedCourse and call loadClassPage, but I never re-run checkUserPower. Any permission-dependent UI therefore reflects the previous course. I'll call checkUserPower(courseId, categoryId) right after loadClassPage, since both depend on the same ids. Separately, in the page-data response handling, isShowLive == 1 calls loadLiveList, and any other value sets recently_live_ll to GONE. Nothing ever sets it back to VISIBLE, so after one hidden course it stays hidden for good. I'll look up the view once before the branch and set it VISIBLE in the live branch, pairing each setVisibility with VdsAgent.onSetViewVisibility as the comment requires. I'm not relying on loadLiveList to restore visibility; whether it does still needs a look.

I'm also dropping static from mainActivity so a fragment instance doesn't hold an activity reference shared across instances. I should check how and where it is assigned. A test should switch from a course with isShowLive != 1 to one with 1 and confirm the section reappears, and confirm checkUserPower runs on each switch.